The edit-pickup-address test in SelectPickupActivityTest polls the backend until the renamed address shows "Desk Two". It never checks that the save flow in the screen itself has finished. The test should wait for the app's own save-and-refresh cycle to end and then assert the new name, so it checks what the user actually sees happen.

Right now, after clicking tv_save_new_address, the test calls waitFor with a lambda that keeps posting to User/JourneyAddress/getUserAddressList until the first entry's name equals "Desk Two". That only shows the server got the update. It ignores whether the activity finished its own flow. The lambda also fires a fresh network request on every poll. If the name never changes, the test just times out instead of failing on a clear assertion.

I'll make the wait condition depend on the activity's state instead: a toast has been shown (ShadowToast.getTextOfLatestToast() is non-null) and pickup.progressDialog is no longer showing. The toast is probably the saved confirmation, and the dialog closing probably marks the end of the refetch. Then I assert the name "Desk Two" directly, and the existing "Work" label check stays as it is. One caveat is that any toast will satisfy the wait, including an error toast. If that happens, the name assertion after the wait still fails with a clear message.